In the photo viewer, if the date picker sheet is open when the phone is rotated, recreating the activity from saved state goes wrong and the sheet does not come back. The sheet should survive rotation and show again, still for the same file.

Right now DatePickBottomSheetDialogFragment takes fileId and hasDeviceExif as constructor parameters and has no no-arg constructor. When the activity is destroyed and rebuilt from saved state, the FragmentManager re-instantiates fragments reflectively through an empty constructor. That fails for this class, so the sheet does not reappear after a rotation. Even with such a constructor, the values would be lost, because they live only in fields.

I'll give the class a primary no-arg constructor and keep a secondary constructor with the same (fileId, hasDeviceExif) signature. That way existing callers don't change. The secondary constructor writes both values into arguments with bundleOf, and fileId and hasDeviceExif become getters over requireArguments(). Arguments are saved and restored automatically. I prefer this to a companion newInstance factory because no call sites need editing. If the key is missing, the fileId getter falls back to orEmpty(). The test should open the sheet from the viewer's info sheet, save state, destroy and rebuild the activity, and assert that a fragment tagged with the class name is found again.